The gift adapter uses the bare literal -1 in several places to mean "no position": when no page is snapped, when there is no layout manager, and when a holder is unbound. A reader has to know or be told that -1 is RecyclerView's "no position" value, and a comment currently exists only to explain it. I want these checks to say plainly what they mean, with no change in behaviour, so the paging and binding logic is easier to read and to keep right.

Right now `findSnapPosition` returns -1 when the RecyclerView has no layout manager or the snap helper finds no snap view. Otherwise it returns the layout manager's position for that view. The scroll listener compares the result with -1 and falls back to 0 so the dot indicator stays on a valid page. `bindGift` returns early when the position is -1, and a comment explains that -1 is RecyclerView's NO_POSITION. The meaning exists only in comments. The value that `getPosition` and adapter positions actually use is `RecyclerView.NO_POSITION`, so the literal is a second spelling of the same sentinel that could drift or confuse.

I'll use `RecyclerView.NO_POSITION` in both early returns in `findSnapPosition`, in the listener's comparison, and in the guard in `bindGift`. I'll reword the two comments so they refer to the name rather than repeat the number. I could define a private constant in the adapter, but that would just copy a constant the framework already provides, so I'm using the framework one. `RecyclerView` is already referenced in this file, so nothing else needs to change. Behaviour stays identical because the constant's value is -1. The fallback to 0 and the early return in `bindGift` still apply in the same cases. Any existing test on `findSnapPosition` without a layout manager, or on `bindGift` with an unbound position, should pass unchanged. A useful test asserts that the missing-layout-manager case yields `RecyclerView.NO_POSITION`.